When the check-position adapter has no data rows but shows an empty view, a header or a footer, getBaseCheckData can treat a stale or zero position as valid and read a row that does not exist. It should return null unless the position falls within the actual data rows, the same way checkData behaves.

At present getBaseCheckData bounds baseCheckPosition by getItemCount. That count probably includes header, footer or empty-view rows in this BaseViewHolder-style adapter. So with an empty list and an empty view set, position 0 passes the check and getItem(0) is called on an empty data list. checkData already bounds by getDefItemCount, and its doc comment even points out the mismatch. The smallest fix is to use the same data-only bound in getBaseCheckData. I am not clamping or offsetting the position, because callers probably treat baseCheckPosition as a data index.

I also need to reword checkData's comment so it states that both methods now use getDefItemCount, and explain why getItemCount is wrong. A test should build an adapter with an empty list and an empty view set, then assert that getBaseCheckData returns null. ChoiceAdapter2 is a handy concrete subclass for this.